Under Robolectric, the helper that finds the dialog in front of the current screen only checks the most recently created dialog. If that dialog was dismissed or belongs to a covered activity, an older dialog still showing over the current screen is missed. That screen's dialog should be found.

Today frontDialog takes ShadowDialog.getLatestDialog() and gives up if that single dialog is null or not showing. It then unwraps the dialog's context through ContextWrapper layers to an Activity. It returns the dialog only if there is no Activity or the Activity equals current(). The trouble is the "latest" assumption. A second dialog opened and then dismissed, or a dialog left on a screen now covered by another activity, hides an earlier dialog that is still showing over the current screen. The caller then acts on the root view instead of the dialog.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is still showing and whose unwrapped context is either not an Activity or is current(). I keep the same context-unwrapping and ownership rule, so the only change is that one stale or foreign dialog no longer hides a valid one. The loop still returns null when the list is empty or nothing qualifies. Scanning newest first keeps a stacked popup over its parent dialog as the winner.

A test should open dialog A on the current activity, then open and dismiss dialog B, and expect A. It should also cover a dialog left on a covered activity behind one on the current screen.